The consent UI helpers build their cards, headers and text with calls to short, unclear helpers instead of the Compose APIs they stand for. Examples include a clip helper, a border helper, a font-weight constant, a text-align wrapper, a semantics helper, an arrangement type and the parameter type of `SubtopicItem`. This makes the screens hard to read, review and change, and hard to check against Compose docs. These call sites should use the named Compose and app types directly, so anyone can see what each modifier and parameter does. Rendering and behaviour must stay the same.

Several composables in UiHelpers depend on helpers whose names say nothing. The card modifier is built by padding `modifier`, filling the width, passing it through `dk.b.v` with the medium shape, then through `com.bumptech.glide.d_2.q` with a width of 1, `colors.outline` and the shape, and finally adding a background and horizontal padding. The title row uses `q1.s.i` as its font weight and calls `O.a_2.a` on an invalid layout weight. The intro column wraps its modifier with `j1.n_2.b(paddedModifier, true, …)` and centres text with `new x1.k_2(3)`. The vertical arrangement is typed as `N.d_2`, and `SubtopicItem` takes its subtopic as `re.b`. None of this is wrong at runtime. The problem is that a reader cannot tell what any of it does.

From how they are used, these are probably thin aliases. `dk.b.v(modifier, shape)` reads as a clip. The `d_2.q` call with a width, a colour and a shape reads as a border. `j1.n_2.b` with a boolean and a lambda matches `semantics(mergeDescendants, properties)`. `q1.s.i` is probably the medium weight. `x1.k_2(3)` is probably a TextAlign value, and the "invalid weight" call looks like a require-style failure. I want to confirm each of these before swapping them, especially the border, which passes a bare int width and a colour.

For the card I will use `ClipKt.clip` and `BorderKt.border` in the same order as today: clip, then border, then background, then padding. Modifier order matters for both drawing and hit testing, so the rest of the chain stays exactly as it is. The border needs a stroke built from the int width and the outline colour. The text alignment needs a wrapper because `TextAlign` is an inline value class, which is awkward to build from Java. I will route both through ComposeInterop as `borderStroke(1, colors.outline)` and `textAlign(3)`, since it already holds `padding`, `background`, `width` and `spacedBy`. I need to check whether those two helpers exist there or have to be added. The font weight becomes `FontWeight.Companion.getMedium()`, the arrangement is typed as `Arrangement.Vertical`, and the semantics call becomes `SemanticsModifierKt.semantics` with the same arguments.

One edge case is the weight check. It tests `!(1.0F > 0.0)`, which is always false, so nothing is thrown today and nothing will be after the change. I will still throw `IllegalArgumentException` with the same message, so that if the literal ever changes the failure is clear instead of hidden behind an unclear helper. AppUtils receives the same treatment, which keeps the two files consistent: `clip` in its shadow modifier, `FontWeight` medium in its header, and `AmplitudeEngagement` in place of `R5.l_2`.

Changing `SubtopicItem` to take `app.section2.SectionDetail` is a change to its signature. If `re.b` is simply that same class the callers compile unchanged. If it is not, every caller has to be updated. I will go through the call sites of `SubtopicItem` and make sure the new type lines up with what the composable reads from the subtopic. Other helpers, such as `Hf.d_2`, `j0_2.a` and the `Ye.b` dimensions, stay as they are for now.

A test should show that rendering is unchanged. The card should still be clipped to the medium shape, drawn with a one-unit outline border, filled with the background colour and padded horizontally. The status title should use medium weight. Both intro texts should be centred. The intro column should still merge its descendants' semantics, and `SubtopicItem` should still render a given subtopic. A screenshot comparison of the card and intro screens before and after, plus a semantics-tree assertion on the merged column, would cover this.